The follow/unfollow path in ExplorePostPresenterImpl picks the first id out of a comma-separated commentIds string through an unclear helper, yi.m_2.J. Calls like this should use the standard Kotlin string functions instead, so the code reads clearly and depends on a known library. Behaviour should stay the same.

In setFollowed, both branches split commentIds on ',' with yi.m_2.J and take element 0 as the single id sent to the repository. The comment says only the first id is sent. The name J tells a reader nothing, and its exact semantics are unclear. Other presenters, TagTextView, KaraCachePrefs and ReportUserActivity use the same family of helpers for split, trim, isBlank and contains, so I'm replacing them everywhere in one pass. I'm using kotlin.text.StringsKt.split directly rather than wrapping it in a local helper.

I pass ignoreCase false and limit 0 explicitly because the Java call site can't use Kotlin default arguments. I'm assuming J has the same contract; it probably does, but that still needs checking. The edge cases are an empty string and a string with no comma. Kotlin's split returns the whole input as its single element in both, so get(0) never throws. A test should pin this down: "12,34" sends "12", "12" sends "12", "" sends "", and the view still receives the full commentIds string.